The login screen code and its supporting classes call null checks, equality checks and the text-change callback through helper types with single-letter names whose meaning is unclear. A reader can't tell what the calls do. The form-change callback also ends by reading a field through a null-cast reference, and it is unclear whether that can fail. I want these classes to use the standard Kotlin runtime types and checks under their real names, with unchanged behaviour. The login form, its validation and its result classes should then be readable and safe to maintain.

In LoginActivity, null checks call `f.c` and `f.d`. The uninitialized-view-model failure calls `f.g`. The re-validation callback is a local class, `FormChangedAction`, that extends `g` and implements `l<String, c.f>`. It overrides a method named `c(Object)`, casts its argument to String and finally returns `((c.f) null).a`. That last expression only avoids a NullPointerException if `a` is static, and I can't confirm that from here. Every keystroke in the username or password field goes through this callback, so an unclear return path there matters. Its true meaning is "return Unit", and I want the code to say so with `Unit.INSTANCE`.

From how these helpers are used, I can map them. `f.d` checks a parameter for null, `f.c` checks an expression value, `f.a` is a null-tolerant equals, and `f.g` reports an uninitialized lateinit property. `l` is a one-argument function type and `g` is the lambda base class with an arity. So they map onto `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `Function1` and `Lambda`. The alternative is to keep the helpers and just add comments, but that leaves the odd names at every call site. Rewriting the checks as plain Java null tests would change the exception types the code throws, so I keep the same check semantics under their real names.

The callback becomes `Lambda<Unit>` implementing `Function1<String, Unit>`, still passing arity 1 to `super`. Its method becomes `invoke(String)`, so the manual cast goes away. That forces a matching change in `AfterTextChangedWatcher`. Its raw `l listener` field and constructor parameter become `Function1<String, Unit>`, and `afterTextChanged` calls `listener.invoke`. The watcher already passes `String.valueOf(s)`, which turns a null Editable into the text "null", so the callback's check on its `it` argument is never the one that fails. The watcher's `beforeTextChanged` and `onTextChanged` keep their parameter checks.

The same swap has to reach every other class that imports these helpers:
- `LoginRepository`, `LoginViewModelFactory`, `LoginViewModel` and the `Result` subclasses need their parameter checks swapped.
- `LoggedInUserView` and `LoggedInUser` need both their parameter checks and their `equals` swapped.
- `LoginResult` needs its `equals` swapped.

Files I'm not touching may also import the helpers, so I'll search for remaining uses. I also still need to confirm that the Kotlin standard library is on the compile classpath, since nothing may have referenced it by name before. In `requireLoginViewModel`, the trailing `throw null` stays after the new call. That call always throws, so the statement only satisfies the compiler.

A test should cover five things:
- Typing into either field calls `validateLoginInput` with both fields' current text and completes without an exception.
- The callback's `invoke` returns `Unit.INSTANCE`.
- `requireLoginViewModel` throws `UninitializedPropertyAccessException` naming "loginViewModel" when the field is null.
- Constructors such as `LoggedInUser` and `Result.Failure` still reject null arguments.
- The `equals` methods still treat two null fields as equal.